The app-update notification never goes away. When an update download starts we post a notification, and later we ask for it to be cleared, but it stays in the shade. The clear call removes a different notification id from the one that was posted. Clearing it should remove exactly the notification the update flow showed. While fixing this, the updater has to keep building against the project's current names: the API client and its release-check call, the thread helper, the home activity it opens, and the standard notification builder methods. The readable builder calls matter because they let the next person check the notification's setup.

Right now `showDownloadNotification` hands work to the thread helper, and that work builds a notification and posts it with `notificationMgr.notify(1, ...)`. The cleanup path, reached through `cancelDownloadNotificationLater`, calls `notificationMgr.cancel(2)`. Android matches notifications by id, so the cancel removes nothing and the download notification stays up. The fix is to cancel id 1. I could pull the id into a shared constant, but with only one notify and one cancel, making the literals agree is the smallest correct fix. The cancel still sits inside the existing try/catch, so a cleared `contextRef` is handled as it is today.

The builder chain calls methods named `a`, `b` and `c`, and their meaning is unclear. I'm mapping them to the `NotificationCompat.Builder` API: `setContentTitle(tickerText)`, `setContentIntent`, `setDefaults(-1)`, `setSmallIcon(Session.getNotificationIcon())`, `setTicker(contentTitle)`, and `build()` at the end. The push receiver's builder is being moved to the same method names. The content intent now targets `MainActivity_` in place of `MainActivity`. The new `MainActivity` has an `initViews` that "runs once the views are bound", and the tab fragments are referenced with the same trailing-underscore form, so the underscore class is probably the one that launches correctly. I still need to confirm that `MainActivity_` exists in the build.

The other edits are project-wide renames. The version check goes through `ApiClient.createFeedService(params).checkRelease(params, ...)` with the same sorted `params` map, and `ThreadHelper.execute` becomes `ThreadUtils.execute`. The doc comment on the cancel method should name `ThreadUtils` too. I should look for other callers of `checkVersion` or `SongApi` that need the same rename. A test should post the download notification, run the cancel task, and assert that the manager no longer holds id 1. It should also check that tapping the notification opens the home activity.